This utility class still imports networking types from the old local packages, `com.erp.service.util.net` and bare `http.*`. Those types now live in the shared SDK packages. It should compile against the SDK's HTTP client, exception, listener and response types, so the app uses one networking layer rather than two.

Right now the file imports `IResponseInfo` from `com.erp.service.util.net`. It imports `HTTPException`, `IHTTPListener`, `HttpURLConnectionClient` and `HttpUrlConnectionResponseInfo` from the bare `http` and `http.raw` packages. Equivalents now exist under `nd.erp.sdk.http`, `nd.erp.sdk.http.raw` and `nd.erp.android.util.net`. They have the same class names and the shape this code probably relies on: `setFullUrl`, `send`/`sendAsync`, `getHttpURLConnection`, and the `onSuccess`/`onException` callbacks. Because of that, I only swap the import paths and leave the method bodies alone. I also import `DownloadProgressListener` from `nd.erp.android.util.net`, which the download code probably uses. That still needs a check against its real signature.

Other callers such as `BzPost` are moving at the same time. The old `http` and `com.erp.service.util.net` packages can't be dropped until every reference is gone, so I still need to search the project for leftovers. A test should cover this file's download or request paths through the SDK client. It should confirm that failures arrive as the SDK's `HTTPException`, which carries a code, and that the response's connection can be read.